The constraint class named EndTopBottomConstraint does not pin what its name says. It links the composable's top to the parent's top, but it never links the bottom. The layout should hold the element between the parent's top and bottom edges, and also hold it to the start edge.

Right now applyConstraints in EndTopBottomConstraint makes three links through ComposeBridge.linkToDefault. It ties top to parent top, start to parent start, and end to parent end. There is no bottom link. The vertical axis is only anchored at the top, so the element can never be centred or stretched between the parent's top and bottom, even though the class name promises a bottom constraint. I plan to add a bottom-to-parent-bottom link next to the top link, using the same default arguments (0.0f, 0.0f, 6, null) as the other calls. I will also drop the end link, which leaves start as the only horizontal anchor.

I would rather change this class than add a new one. Any callers that pick this class probably expect top-and-bottom behaviour, and they still need a look. I am not sure why "End" is in the name once the end link is gone. Horizontal placement will change for those callers, because the element will now be held only at its start. A test should check that an element constrained this way sits vertically centred in a taller parent and lines up with the parent's start edge.